The composable destination lambdas type their back-stack entry argument as the unclear type `D1.k_2`. The navigation test builds entries the same way. This hides what the argument actually is, and it makes the destinations and tests hard to read and maintain. Every destination and the matching test should refer to the navigation back-stack entry by its real type, `androidx.navigation.NavBackStackEntry`.

Each branch of the destination's switch in this class (cases 0 and 1 and the default) casts `entryArg` to `D1.k_2`. It does the same with `scopeArg` to `m.i_2` and `composerArg` to `Composer`, then checks the scope with `checkNotNullParameter`. The entry is the navigation back-stack entry, so naming it by an unclear type conceals its meaning and ties the code to an opaque name. I want the cast and the local's type to be `androidx.navigation.NavBackStackEntry` in every branch, and I'll use the fully qualified name so no import needs touching. I'll leave the scope's `m.i_2` type and the `Q4.g_2` interface as they are for now, because renaming those is a separate concern. The rest of each branch stays as it is.

The same cast appears in the other destination classes (`ComposableDestination`, `ContentDestination`), and those need the same treatment. `NavigationTest` constructs entries via `D1.k_2(...)` for the `{id}` routes and the `album/` miss case, and it has to construct `NavBackStackEntry` instead. The test should still pin down that `graph.match` resolves `"$route/x%201"` to `"$route/{id}"`, decodes the `id` argument to `"x 1"`, and returns null for `"album/"`. Any remaining references to `D1.k_2` elsewhere probably still need a look, so the type stays consistent and the casts don't fail at runtime.